The JSON result reader takes a map in configure, but nothing is done with it, so every field in a reply becomes a value. Callers need to drop specific fields by path, such as "/json/refund/currency" in a refund calculation reply. Such a field should not land in output rows or records, and should not reach the root callback. A field whose path is a key of that map should be left out entirely.

Today configure stores the Hashtable in the headers field, and the reader never consults it again. The field walk builds childPath from the parent path and the field name. It looks up aggregates, then reports every non-null scalar to the root callback as a ResponsePart and fills the record. So a caller has no way to suppress a field it knows it doesn't want. The refund test probably shows this: a Currency parameter with internalName "currency" would otherwise pick up the reply's currency value. I treat the map's keys as paths to ignore. I turn them into a String array once in configure, with an empty array when the map is null. That mirrors how repeatPaths is held and lets me reuse the existing matches helper instead of querying the Hashtable for each field. I still need to check how matches compares paths (exact or normalized) so that a key like "/json/refund/currency" lines up with childPath.

The check has to come right after the token is read and childPath is known, before the ResponsePart and aggregate handling. Then an ignored field reaches neither the callback nor the record. Calling skipChildren does nothing for a scalar, but for an ignored object or array it consumes the whole subtree, so the parser stays in step. The test should add the currency output parameter and assert that row.get("currency") is null. The existing transaction, shipping and line-item values should still come through unchanged.